When the home screen is left while restaurant results are still loading, the background load keeps running and its progress dialog can outlive the screen. Closing the screen should stop any load still in progress and remove its dialog, so nothing lingers after the user leaves.

Today the load method clears RestaurentListAdapter.itemsList and refreshes the adapter. If the network check passes, it starts a LoadRestaurentResult task with a fire-and-forget execute call. Nothing keeps a reference to that task, so the activity has no way to stop it. When the user backs out or the screen is destroyed mid-load, the task keeps going and its dialog stays attached to a dead window. To fix this I keep the task in a field and override onDestroy. There I cancel the task with interruption allowed, dismiss its dialog, then call super.

The field is only set when the network check passes. It can therefore still be null in onDestroy, so that call needs a null guard. Repeated loads replace the field, and only the latest task is cancelled. I'm assuming the task exposes its dialog field and creates it before onDestroy can run, which probably happens in onPreExecute. That still needs a look, because calling dismiss on an unset dialog would throw. PlaceDetailActivity and ShowPlacePicsActivity get the same treatment. A test should build the home screen with tasks held pending, destroy it, and assert that no dialog is still showing.